Opening a bare chat deep link with no chat type, "app://chat", needs to work. A signed-in user following that link should land in the chat bot and be able to use it, for example by tapping "exam". Today nothing pins this behaviour down.

The other tests in ChatBotTest reach ChatBotActivity through a bot() helper, so I can't say what they cover. The case I care about goes through ParseDeepLinkActivity with a chat link that carries no chat type, only the host "chat". It is easy to imagine the parser refusing that URI, or sending it somewhere other than ChatBotActivity. Whether that happens today still needs a look in the parsing code. If it does, the fix belongs there and not in this test.

The test has to match a real user. First I start ParseDeepLinkActivity with an empty Intent and sign in as USER. Then I send the ACTION_VIEW intent for "app://chat". Then I assert that next() yields a ChatBotActivity, start it, and tap "exam" to show the bot actually works. No fake server answer is needed unless the tap triggers a request the harness rejects.